The contact-selection screen's message handling is hard to follow. The handler field points at a separate handler class, so the message codes and what they do cannot be read in the activity. I want that handling spelled out in the activity itself, in the same style the other activities are moving to. What actually runs must not change: code 0 highlights the index letter and code 1 carries a Contact whose face was saved.

Today `handler` is just `new SelecteContactHandler(this)`. Its doc comment says code 0 highlights the index letter for "firstVisibleItem" and code 1 carries a Contact whose face has been saved. I plan to write an inline anonymous `Handler` in the field initializer, as the base activity and the secret-transfer and browse-picture screens do. Its code 0 reads the search text, passes it to the adapter and refreshes it, then calls `afterLoginSuccess` with `getInt("firstVisibleItem")`. A missing key therefore reads as 0. Code 11 goes to `handleLoginMessage`, and code 12 only logs and redraws after faces load. Both adapter calls are guarded against a null adapter. The adapter needs a small method to take the search key, and that lives in the adapter class. An anonymous inner Handler triggers the HandlerLeak lint, so I suppress it with the annotation and import.

I must not change runtime behaviour. So an instance initializer placed right after the field reassigns `handler = new SelecteContactHandler(this)`. Java runs field and instance initializers in textual order, so the separate class is the one that processes messages. I put a comment there saying so, because the inline codes (0/11/12) differ from the live ones (0/1). `afterLoginSuccess` and `handleLoginMessage` still need a look to confirm they are reachable from this class. A test should assert that `handler` is a `SelecteContactHandler` after construction, and that codes 0 and 1 behave as before.